The notification helper calls Google Play services and Firebase Storage through short, unreadable names such as `com.google.firebase.b.c.a()`, `c<byte[]>` and `b`, with callbacks all named `a`. This breaks whenever the library is updated, and nobody can tell what the large-image download does. The code should call the public Firebase Storage and Tasks API by its real names. Behaviour must stay the same: fetch at most one megabyte, show the image on success, log the failure otherwise.

`loadLargeImage` now takes a storage reference for the "gs://app-bucket.example" bucket and goes down to `largeImageUrl`. It asks for at most `ONE_MEGABYTE` bytes and attaches two callbacks. On success it decodes the bytes into a Bitmap and logs the size only when the bitmap is not null. It always calls `showNotification` with whatever came back, so a null bitmap falls back to the launcher icon. On failure it logs the message and prints the stack trace. All of this goes through names like `a` and `b.c`, which only work against one library build and are unclear to read.

I'll map each call to the public API: `FirebaseStorage.getInstance()`, then `getReferenceFromUrl`, `child` and `getBytes`. The callbacks become `addOnSuccessListener` with `OnSuccessListener<byte[]>.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`. The imports change to match. I'm keeping the bodies, the null check and the size limit exactly as they are. Other files have the same problem and get the same treatment, for example `FirebaseInstanceId.getToken()` and `AdView`/`onAdLoaded`. The rest of the project still needs a look for leftover short names. A test should check that a file larger than the limit goes to the failure path, that bytes which don't decode still show a notification, and that a valid image shows with the decoded bitmap.